The error snackbar shown when an invoice download fails still builds on the old BaseSnackbar builder and tone. The rest of the snackbar code is moving to another message type. This error path should use that type too, so the download failure still shows with error styling.

Right now ErrorStateLambda's invoke casts its argument to BaseSnackbar.Builder. It sets the tone to BaseSnackbar.Tone.ERROR and sets the message from getString(R.string.invoice_fail_download_invoice) after the usual null checks. The snackbar code around it is probably being moved onto snackbar.SnackbarMessage. If so, the object passed into this lambda is no longer a BaseSnackbar.Builder, and the cast would fail at runtime. I'll switch the cast to snackbar.SnackbarMessage.Builder and the tone to snackbar.SnackbarMessage.Tone.ERROR. I'll use fully qualified names because it's unclear whether BaseSnackbar is still used elsewhere in the file.

Everything else stays as it is: the receiver null check, the string lookup and its check, and setMessage. I'm assuming the new builder has setTone and setMessage taking a String, and I still need to check that. Whatever creates this lambda must also pass a SnackbarMessage.Builder, so the call site needs a look. A test should invoke the lambda with a SnackbarMessage.Builder and assert that the tone is ERROR and the message is the invoice_fail_download_invoice text.